The user-search API class declares its Retrofit endpoints with unclear short names: `cuw` and `cvk` for annotations, `cvr` for the return type, and `a(...)` on the Retrofit instance. Nobody can tell at a glance what HTTP method, parameter binding or reactive type is involved. The related API classes are being moved to readable Retrofit and RxJava names, and this class should match them. Callers of `searchUser`, `getDefaultUserDefault` and `getDefaultUser` should receive an RxJava `Observable`. Endpoints, query names and behaviour must stay exactly the same.

Today the class has three nested interfaces: `SearchByNameApi`, `DefaultUserDefaultApi` and `DefaultUserApi`. Each method is marked with `@cuw(a = path)`. The single parameter uses `@cvk(a = "username")`, and every method returns `cvr<...>`. The static helpers build each service through `getBtbRetrofit().a(X.class)` and forward the call. The meaning of those short names is unclear from the file itself. Judging by how they are used and by the sibling API classes converted alongside it, they correspond to a GET path annotation, a query parameter, the RxJava `Observable`, and Retrofit's `create`. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`, and call `create(...)`, so this file reads like `RecommendApi`, `UserRelationApi` and `YuezhanCommentApi`.

I'm not wrapping or aliasing the old names. The other API classes use the standard names directly, and a mix would keep the confusion alive. The paths must not move: `/v1/blog/searchUser` stays, and so does `/v1/user/default/user`. That second path is shared deliberately by two interfaces that decode it into different beans, `SearchUserDefaultBean` and `SearchUserBean`. That split stays. `username` is still forwarded untouched, with no trimming, as the doc comment says.

The public helper return types change from `cvr` to `Observable`, so every caller that subscribes to these three helpers needs a look to confirm it compiles against `Observable`. `getBtbRetrofit()` lives in `ServiceFactory`, and I still need to check that its return type exposes `create`. A test against a mock server should pin down three things. `searchUser` issues a GET to `/v1/blog/searchUser` with the query key `username` and the value unchanged. Both default-user helpers hit `/v1/user/default/user`. Each response deserializes into its own bean type.